The receipt-printing code in the order detail screen is hard to read and review because local variables carry throwaway names. There are numbered duplicates such as handler1, usbConnection1 and printer1, and single letters such as b and c. The print callbacks also name their error parameter i. Anyone tracing the print and paper-feed paths has to work out each variable's role from context. I want these locals and parameters renamed so each name says what the thing is. Printing behaviour, timings and printer settings must stay exactly as they are. This is a readability cleanup only.

The order detail screen prints receipts in several ways, and the names used along those paths say almost nothing. In onCreate, a Handler called handler1 schedules the delayed print. Nothing else in that scope is called handler, so the suffix adds nothing. The helper that renders a view into a bitmap uses b for the Bitmap and c for the Canvas, and totalHeight1 and totalWidth1 for the values doubled by scale. Both USB print callbacks name the error argument of onError as plain i, which reads like a loop index rather than an error code. After a successful print, each onSuccess builds a second connection and printer to push "\n\n." through and feed paper past the last line. Those objects are called usbConnection1 and printer1, so they look like copies of the main connection, not a separate feed job.

The cause is only naming, and the fix is to rename, not restructure. I considered pulling the two near-identical paper-feed blocks into one shared method, since the code suggests it. I'm holding off because the blocks differ: one builds the connection from usbConnection.getDevice() with 48 characters per line, the other from usbDevice with 33. Merging them means threading those values through a parameter, which is a behaviour-adjacent change that deserves its own review. I want this change to be something a reviewer can confirm by reading alone.

The new names follow each value's role. The onCreate handler becomes handler, since nothing else in that scope uses the name. The bitmap helper gets viewBitmap, canvas, scaledHeight and scaledWidth, which makes clear the canvas is scaled by the same factor as the bitmap size. The feed objects become feedConnection and feedPrinter, matching the comments that describe the follow-up feed job. The onError parameter becomes codeException, and I'll use that same name wherever AsyncEscPosPrint.OnPrintFinished is implemented so the callbacks read the same across the project. The dialog's show listener also gets button instead of b.

Shadowing needs a check. In the first USB path, onError already declares a local Handler handler inside a lambda posted by an outer handler. That is existing structure and I'm not touching it. Within onCreate, renaming handler1 to handler has to not clash with any other handler in the same scope, and it's a method-level local, so it should be fine. The new names must not hide fields either. I still need to check that OrderDetailActivity has no fields called canvas, feedConnection or viewBitmap that these locals would mask.

The same cleanup belongs in the other classes that implement OnPrintFinished or use similar names. USBPrinterHelper's onError parameter becomes codeException as well. In OrdersActivity, sizeStr, an int despite its name, becomes pageSize. The reset printer r becomes resetPrinter, the loop variable htmlong becomes html, and the order string becomes orderJson. Any other callers of renamed fields, such as pageSize in OrdersActivity, probably only live in that class, but I'll search the project to be sure.

No test should see a difference, because no logic changes. What matters is that the project compiles and that the existing print paths behave the same. Both paper feeds should still send "\n\n." at 200 dpi and 72f width, with 48 and 33 characters respectively. The delay-then-finish behaviour on error should not change, and the bitmap should still be twice the given size with a white or background fill.